In the quest question screen, the answer buttons A, B and C can stay enabled when they shouldn't. The state-refresh code only ever switches buttons on. An answer that has already been tried, or any answer on a finished question, can therefore still be pressed if the button was enabled before. Each button should reflect exactly whether it may be chosen now.

In FragmentQuestDetail, the refresh logic computes isNeg, isSec and isThi. Each one is true only when doneQuestion is false and neither prefAnswer1 nor prefAnswer2 equals that button's index (0, 1 or 2). The code then sets isEnabled = true on a button only when its flag is true, and the comment even says the function never disables a button. Whatever state a button already had survives when its flag is false. A button enabled by default in the layout, or left over from an earlier refresh, stays clickable after its answer was tried or after the question is done. The fix is to assign each flag directly to its button's isEnabled, so the refresh fully determines the state both ways. I'll also update the comment, since its claim that the function never disables a button becomes false.

The edge cases are a prefAnswer of -1, meaning no attempt yet, which switches no button off, and a done question, where all three buttons go off whatever their earlier state. The background handling that follows is separate and still needs a look, so that its comment about B and C staying enabled remains accurate; with correct = 2, prefAnswer1 = 0 and prefAnswer2 = -1 it does. A test should open a question, record one wrong answer, and assert that button is disabled while the others stay enabled. It should then mark the question done and assert that all three are disabled.